The tail of the country-picker reducer builds the next ChooseCountryState from locals called copy, copy2, copy3 and list2. These names say nothing about which piece of state each one holds, so the five-field constructor call is hard to check against the parameter order. That matters because a field placed in the wrong slot would quietly corrupt the screen. Please give these locals names that say what they are, so the bitmask selection and the final construction read clearly. Behaviour must not change: the same values go to the same constructor positions, and the null checks and their messages stay exactly as they are.

Right now the end of the reduce path takes a bitmask n and picks each field with one bit test. Bit 0x1 keeps state.toolbarState or takes the new toolbarState. Bit 0x2 does the same for searchBarState, 0x4 for searchFieldState, and 0x10 for countries. Bit 0x8 sets searchQueryIsEmpty to false when it is clear. The chosen values sit in copy, copy2, copy3 and list2. Each then goes through Intrinsics.checkNotNullParameter, and all of them feed the ChooseCountryState constructor along with searchQueryIsEmpty. The only problem is readability. Nothing in the names ties copy2 to the search bar, so a reader has to trace every branch to confirm the argument order.

I plan a pure rename to nextToolbarState, nextSearchBarState, nextSearchFieldState and nextCountries. The "next" prefix marks each one as the value chosen for the new state, not the incoming state field or the freshly built candidate. searchQueryIsEmpty already has a clear name, so it stays. I could restructure the if/else chains into ternaries or drop the bitmask altogether, but that goes beyond a naming cleanup and risks changing which branch wins. So I am leaving the control flow, the bit tests and the string literals in the null checks untouched. Those strings name the constructor parameters, not the locals. The neighbouring listener and reducer classes are getting the same kind of cleanup, turning function1 into action or function and o/o1 into state/message, so this fits in with that work.

Nothing outside this method refers to these locals, so no other code needs to change. A test that is worth having pins down the mapping. For n = 29 (1+4+8+16), the result should keep the toolbar, search field and countries from the old state and take the new searchBarState, with searchQueryIsEmpty also kept from the old state. A second case with n = 0 should take every new value and leave searchQueryIsEmpty false.